An ExtSceneParam that is serialized through the Gson setup is written as a parcel string, but reading it back does not reverse that. Deserialization falls back to Gson's default reflective handling, so a stored string cannot be turned back into the object. Round-tripping ExtSceneParam through JSON should restore the original object.

Right now ExtSceneParamAdapter implements only JsonSerializer. serialize turns the object into a string via ParcelableUtils.toParcelStr and wraps it in a JsonPrimitive, and it returns null for a null input. The comment even says reading goes through Gson's default reflective path. That path expects a JSON object, so it cannot rebuild anything from the primitive string we write. I'll have the adapter also implement JsonDeserializer so reads and writes are symmetric, and I'll update the comment.

When the element is a JsonPrimitive, I take its string. An empty string gives null, and anything else goes through ParcelableUtils.toParcelObj with ExtSceneParam.CREATOR. Data may already be stored in object form, so any non-primitive element falls through to a fresh plain com.google.gson.Gson. That instance has no adapter registered, so it does not recurse back into this adapter. A test should round-trip an ExtSceneParam through serialize and deserialize and check the fields match. It should also cover the empty-string case and a JSON object input. The adapter probably also needs registering for deserialization wherever it is hooked up, which still needs a look.